The create-group contact picker should show each contact's avatar the same way the rest of the app does. Today the adapter gets its storage root, bitmap loading and online-status comparison from helpers the rest of the code doesn't use. The contact model now carries the head image name and a login state of the app's shared enum type, so the adapter has to follow suit. Wanted: the same look as now. Online contacts show their avatar in colour, offline contacts in grey, and a contact with no image or a missing file gets the default avatar in the matching colour.

Right now the create-group adapter builds the avatar path from ActivityStack.rootPath plus "/zxxk/Users/<currentUserId>/HeadImage/<headImage>.jpg" and loads it with ImageUtil.loadBitmap. It then compares mContact.status against ActivityType.UserStatus.stOnline in three places. Those three places cover a loaded bitmap, a missing file and a null headImage. Friend now declares status as com.callalio.im.base.EnumType.RealICQLoginState and fills it from user.FLoginState. So comparing it against a constant from a different enum no longer fits the field's type. headImage is also now filled from FHeadImageHashValue, which is the file name the path expects.

The fix is to point the adapter at the app's base helpers. That means Config.sdCardPath for the storage root, ImageHelper.LoadBitmapFromFile for decoding, and EnumType.RealICQLoginState.stOnline for the online check. I could keep ActivityStack and ImageUtil and convert between the enums. But that would keep two parallel ideas of "online" and of the storage root. Using the type the model already carries is simpler. I'm assuming Config.sdCardPath resolves to the same directory the avatars are written to; that still needs a look where images are saved. Likewise, I'm assuming LoadBitmapFromFile returns null for a missing file rather than throwing. The fallback branch depends on that, so I need to confirm it. The comment above the path should name sdCardPath so it matches the code.

The branching itself stays the same. For a loaded bitmap, online shows it as-is and any other state shows ImageFilter.toGrayscale of it. For a missing file or a null headImage, online gets chat_haoyoutouxiang and any other state gets chat_haoyoutouxiang_gray. A null status falls into the grey branch. Other users of ActivityType.UserStatus or ImageUtil probably need the same move, and that still needs checking. A test should cover each of the six cases. In each, it should assert which drawable or bitmap is set, and check that the path uses the current user id and the headImage hash.